When a user logs in with the dynamic-password type, a placeholder value left in the password field is sent as the password instead of the saved community password for that account, so the login fails. Tapping "get code" again can also stack up countdown ticks and make the timer run wrong.

In the login branch for types "1" and "2", I take pwd straight from mDymnPwd. When a remembered account fills that field, the field probably holds the DYMN_DEFAULT_PWD placeholder rather than the real secret, and that placeholder goes to the server. My fix: when pwd equals DYMN_DEFAULT_PWD, mLoginInfo is non-null and its getCommunityPassword() is not empty, I substitute the stored password. If any of those checks fails, the typed value is still used, so a user who types a real code is unaffected. Keying on the constant, not on a separate "prefilled" flag, keeps the change inside this branch. How the field gets that value elsewhere still needs a look.

Second, each time the countdown starts I post a fresh REFRESH_TIME_PROGERSS message to mRefreshDymnTime. Any messages still queued keep running, and two chains then tick at once. Calling removeMessages for that code before posting leaves a single chain. Tests should check that the placeholder maps to the saved password, that a typed value passes through, and that a restart yields one countdown.